I want to add tests for retrying failed VMI settle records, from the record's form, from the record list and by the automatic retry task. Those tests need the same setup the settle tests already use: an enabled settle model on the material-requisition source, an audited transfer bill for an organisation of its own, a run of the cycle settlement schedule, and a lookup of a transfer bill's settle records. Today all of that lives as private helpers inside the settle test class, so a second test class cannot reach it. I want both classes to share one setup so they don't drift apart.

Today VmiSettleTest keeps its SOURCE constant ("im_materialreqoutbill") and three private static helpers to itself. transferBill saves a currency, an exchange-rate table, an org, a supplier and a material, then builds and saves a transfer bill with the createtime stamped. cycle runs the "pm_vmicyclesettle" schedule with an "invorg_no" parameter. records loads the settle records whose billentry.srcbillid points at the bill. Its @BeforeAll also saves the pm_vmisettlemodel, together with its entity objects and its three convert rules. The new retry test class needs every one of these, and copying them would let the two classes drift apart.

I'm moving them into VmiFixture, which already builds orgs, materials and transfer bills for VMI tests, and making them public. VmiSettleTest will then import cycle, records and transferBill statically and point SOURCE at VmiFixture.SOURCE. Its boot method will call VmiFixture.settleModel() after HostFixture.boot(). That leaves the HashMap and Schedules imports and the saved static import unused, so they go. One subtlety is that transferBill inside the fixture now calls the fixture's own transferBill overload and org/material directly instead of through the class name. The overloads take different arguments, so resolution stays unambiguous.

Once two test classes share a booted host, settleModel can't blindly save another model. A second enabled pm_vmisettlemodel would probably confuse the lookup of the active model. So settleModel first checks with QueryServiceHelper.exists for an enabled model and returns early if one exists, which makes it idempotent. I could have put the model in HostFixture.boot, but that would push VMI-specific data onto every test in the project. A lazy, guarded call from each VMI class's @BeforeAll is narrower.

I'm also changing records so that it reloads each hit with loadSingle. The load with only "id" selected probably returns partial objects. The retry tests need full records, with the billentry rows, the virtual bill ids and the statuses, so they can mutate and save them. For VmiSettleTest this should only add fields and not change its assertions, but I'll check that its existing expectations still pass unchanged. The settle tests must stay green against the shared fixture. The retry tests should be able to run in either order relative to them without a duplicate settle model appearing.